The guide list screen loads its AdMob banner through cryptically named ad classes (e_2, e_2.a_2, a(...)) that say nothing about what they do. It should use the readable Google Mobile Ads API names, like the other screens, so the code can be followed and maintained.

In GuideListActivity the banner comes from the layout's adView. The code builds a request with e_2.a_2 and e_2, then calls mAdView.a(adRequest). As the comment says, it loads with no network check, unlike DetailsActivity. The behaviour is fine. The trouble is that the names are unclear, and the other activities are moving to the com.google.android.gms.ads names at the same time. This screen is small, so it only needs AdRequest.Builder, the AdRequest constructor that takes the builder, and loadAd. I'll keep the no-network-check behaviour and the same construction steps, so nothing about when or how the ad loads changes.

I'll swap the e_2 import for AdRequest. AdView is already imported. I need to confirm that the AdRequest(Builder) constructor is reachable from this package, since the other activities use it the same way. A quick check should show the banner still loading on the guide list screen, and the project should compile with no leftover c.c.b.a.a imports in this file.